Code that uses MainActivity's shared companion state and the list adapters' click listeners is inconsistent. Some places call setter and getter methods such as setListener or setLedgersUpdate, others assign the property directly, and several flags carry an "is" prefix while others do not. The home screen should register itself as MainActivity's listener and as the adapter's listener, and read and clear the "ledgers need updating" flag, in the same property style the rest of the app is moving to. The reload behaviour must stay exactly as it is today.

Today HomeFragment does three things through the older style. In onCreateView it registers with MainActivity.setListener(this). It reads and clears MainActivity.isLedgersUpdate in the RefreshTransaction and AdminshipRequest branches of the broadcast receiver, and in onResume. It also calls adapter!!.setListener(this) before searchCategory(""). MainActivity's companion now declares the flag as a plain var named ledgersUpdate, so isLedgersUpdate no longer exists. The listener on MainActivity, and the one on HomeAccountAdapter, are probably plain mutable properties as well, so every call site has to use property assignment.

I am not keeping a setListener function next to a listener property. In Kotlin that would clash with the setter the property already generates, and it would leave two ways to do one thing. The other screens, NewHomeFragment, RecordTransactionActivity, CashActivity and EmployeeFragment, are moving to direct assignment too, so HomeFragment should match them. I still need to search the whole project for any remaining isLedgersUpdate, setLedgersUpdate or setListener(this) calls on these types, and for the other renamed flags (sale, purchase, cash and so on), so the build compiles.

The ordering must not change. In both receiver branches the flag is cleared before the reload starts, so the next onResume does not fetch the same listing again. In onResume the flag is checked, cleared, the list is emptied, page is reset to 1, and getLedgerListing runs. NewHomeFragment clears the flag after the reload instead. I will leave that difference alone rather than fold it in here.

A test should check the following. After RecordTransactionActivity sets ledgersUpdate to true, HomeFragment's onResume reloads from page 1 exactly once and leaves the flag false. A second resume does not reload again. Clicks on adapter rows still reach HomeFragment's OnClickListener callbacks.